In the seller's "My products" list, when loading the next page fails (no network, or the store sends back something unreadable), the spinner disappears, nothing tells the seller, and scrolling further never loads more products. A failed page should show a short "something went wrong" message and be requested again on the next scroll, so the list can still be completed.

Today `onFailure` in `ProductListCallback` only dismisses the SweetAlert dialog and hides `listcategoryRequestBar`. The scroll logic probably advances the page number and sets the loading flag before it sends the request. So after a failure the flag stays set and the page counter points past a page that never arrived. Every later scroll is then ignored, or would skip that page. An HTML error page probably fails to parse and lands in `onFailure` as well. `onResponse` also does not clear loading on every path, so an error body can leave the list stuck too.

I'll follow what the review list append callback does. In `onFailure` I'll step the page number back with `setPageNumber(getPageNumber() - 1)`, clear loading, and show a `StringRes.something_went_wrong` toast. In `onResponse` I'll clear loading right after the spinner is hidden, so every path releases it whatever the body holds. I still need to check whether a failure on the very first page sends the counter below the starting value. The test should add enough products for a second page and make `marketplace/productList` return HTML. It should then scroll and check the toast text and that the page number is back at its earlier value. Finally it should restore the route, scroll again, and see the missing products appended.